The CardTable tests repeat the same setup in three places. Each one clicks single player, looks up the card table and attaches a score listener that records the shown scores. One test also scans the table's children to find a card view it has just created and passed in itself. This duplication makes the tests longer and harder to read, and any change to the setup has to be made three times. The tests should read as what they check: each should get a ready, empty single-game table with its score labels captured. Their behaviour and assertions stay the same.

Right now each of the three CardTable tests starts the app, clicks R.id.single_player, casts findViewById(R.id.cardTable) to CardTable, and sets an OnScoresChangedListener that writes "mine theirs" into shown[0]. These lines are identical in all three. In the test about the opponent's taking card, there is also a loop over getChildCount() that finds the CardView whose getCard() is otherFive. That view is one the test built inline inside the addCards call. The loop exists only because the reference was thrown away at construction time.

I'll move the shared setup into a private static helper that takes the activity and the shown array and returns the table. Each test still creates its own shown array before calling the helper. This keeps the capture visible in the test and leaves the assertions on shown[0] untouched. It also keeps AppDriver.start(false) in each test, so the helper does only one job. A JUnit @Before was the other option the code suggests, but the activity comes from a per-test start call and shown is a local that the lambda writes into. Fields would hide that link, and a helper called at the top of each test is plainer.

For the child search, I'll construct the otherFive view into a local named moved before calling addCards and pass that same object in. The loop returned the child whose card is otherFive by identity, so the result should be the same view, provided addCards adds the given view instances and does not wrap or copy them. That is worth a quick check in addCards before dropping the loop. If the loop ever found nothing, moved would have been null and idleWhileMoving would have misbehaved, so having a direct reference is also more robust. The AppDriver.idle(2000) after addCards stays where it is, since the deal animation still has to settle before the card is moved to the centre.

CardTable itself is being tidied along the same lines. The two postDelayed blocks that call animationManager.new CallbackWrapper().onAnimationEnd() after grab_cards_delay or 200 ms are being folded into one private method that takes the delay. Those tests are the ones that pin this down. The empty-collection test checks that scores appear and the queued next step runs. The pile test checks that shown[0] is still null at first and becomes "0 0" after a further 300 ms of idling. So the tests should pass unchanged against the refactored delay path.

What the tests should keep pinning down is exactly what they asserted before. The scores reach the listener only after the pile has been shown for a moment. The queue continues after an empty last collection. The opponent's card rests at the centre before the table is taken. No assertion changes. Only the setup is consolidated, and the helper gets a short comment saying it returns the single game's table before a game starts, with its scores written into shown[0].